Two tests in PointShopTest, aPointsProductIsPaidPartlyWithPoints and theUpButtonStopsAtThePointsTheUserHolds, each carry the same long set-up: sign in, set a pay password, recharge the wallet, add a default address, give points, buy p3 now and reach the pay screen. They also share the same closing sequence that pays the rest from the wallet. Only the points given and the middle assertions differ. The copies make the tests hard to read and easy to let drift apart. Each test should show only what it checks, and the shared steps should live in one place.

Right now both tests spell out the whole journey by hand. They sign in with AppRun.signIn, take the token, call BookServiceTest.setPayPassword with "112233", recharge 400, post Api/User/AddAddress with the same default address and call StubServer.givePoints. Then they open GoodsDetailsActivity for productId p3, wait for "纯棉四件套", tap buy now and confirm one piece in the popup. They open SureOrderActivity, confirm, open PayForOrderActivity and wait 1500 ms for the wallet and the order's pay check. The first test, like the second, also waits on the receiver line and the "快递 ¥0.00" text before confirming. The only difference in this part is the points: 120 in one test and 95 in the other.

The ending is copied as well. Each test taps the balance row inside activity_payfor_order_inculde_balance, waits up to 10000 ms for the popup, taps pop_payfor_btn_suremoney, taps the sure button, types the pay password and waits for WXPayEntryActivity. Only the assertions around these steps differ.

I'll pull the set-up into a private static helper, payScreenForP3(phone, points), which returns the pay Activity once the wait has passed. The ending goes into payRestFromWallet(pay). I'm keeping these as two helpers rather than one "buy with points" method. Each test has to do its own clicks and assertions in between: ticking the integral checkbox, checking "您共有积分 120", "当前订单最多可用 100" and "¥289.00", or pressing choose_iv_up and checking choose_tv_integral reads "90" and the price "¥290.00". So the natural seams are just before the integral tick and just after it. Passing lambdas into one helper would hide the flow for little gain.

I have to take care with the per-test details. The helper takes the points as a parameter, so 120 and 95 stay where they were. The final assertions depend on the phone and differ per test, so they stay in the tests. The first checks 20 points and a balance of 111.0, and the second checks 5 points. payRestFromWallet only does the steps, without asserting on the user. The password stays "112233" in both places, as before. Both helpers declare throws Exception, matching the tests. Each test keeps its own phone number, so the stub users stay separate.

There is no change in behaviour here. Both tests already waited for the sure-order screen's texts before confirming. The helper keeps that wait, so neither test waits for anything new. That wait only holds the flow until the screen has loaded, and if the second test ever fails there, that is a real problem. I'm also dropping the inline comments about the single piece and paying the rest from the wallet. In their place I'll put a short doc comment on each helper saying what state the user is in and what screen it returns.

The tests should still assert the same things as before and nothing more. That means the integral texts and the maximum usable points, the up-button cap at 90 with the adjusted price, and the remaining points and wallet balance on StubServer after payment. Running both tests after the change should show they still pass with the same numbers. That is the check that the extraction changed no behaviour.